Log writes for a database can be silently lost. If a print arrives just as that log path's writer thread is shutting down after going idle, the entry is queued on a thread that is about to exit and never gets written. Also, if the log file cannot be opened, the dead thread stays registered, so every later print for that path goes nowhere. Every print should be written, or at least handled by a live writer.

Today `print` is synchronized and looks up a `LogThread` in `logThreadPool` by `logPath`, creating one if none exists. The thread's close callback is `logThreadPool::remove`. It runs without the lock, and only at the very end of `run`, after the loop breaks on a shutdown task and `raf` is closed. So between the shutdown task being taken and the map entry being removed, `print` still finds the old thread and queues tasks that nobody will take. The early `return` when `RandomAccessFile` throws `FileNotFoundException` never calls the callback at all, so that path's entry probably points at a dead thread for good.

My fix is to remove the entry when shutdown begins, not when the thread ends, and to do it under the helper's own lock so it serialises with `print`. After that removal, `print` can no longer reach the old queue, assuming the enqueue happens inside the synchronized `print`. So the thread can switch to a draining mode: it uses `tasks.poll()` instead of `take()` and exits when the queue is empty, which writes anything that slipped in before the removal. A second shutdown task while draining is skipped so the callback fires only once. The open-failure branch also calls the callback, so the next print retries with a fresh thread.

One thing still needs a look. A new thread for the same path can start while the old one is still draining, and both will hold the file open. Tests should check that a print issued right after the idle shutdown is still written, and that a print after an open failure gets a new thread.